The composer's "should this group run or be skipped" check goes by several names: shouldCompose, shouldRun, shouldSkip and shouldRecompose. They all take the same two arguments, a low changed bit and a boolean. The naming is inconsistent, which makes call sites hard to read. shouldSkip is actively misleading, because a true result means the body runs. The check should have one name that says what true means, used the same way everywhere.

In this file, both content lambdas, the settings-section one and the upstreams card, call composer.shouldCompose(intValue & 0x1, (intValue & 0x11) != 0x10). When it returns true, they draw. Otherwise they call skipToGroupEnd and the previous output is kept. Elsewhere the same check is spelled shouldRun, shouldSkip or shouldRecompose, each with the same argument shape. A true result always means "execute the body". That is why shouldSkip reads backwards, and why shouldCompose or shouldRecompose hide the fact that they all mean one thing.

I'm settling on shouldExecute. It matches the true-means-run semantics and doesn't favour one of the older terms. Here that means renaming both calls and the comment above the first one that names the method. The bit masks and the skipToGroupEnd fallback stay as they are. Every other caller of the old names has to switch in the same change, or the build breaks. The composer interface probably needs a look to make sure a single method remains. A test should pin down that shouldExecute(0, false) skips, and that 0x10 versus 0x11 or 0 still produce the same run/skip decisions as before.